ScreenWrapper2, the composable callback wrapper for the regenerate sheet, and its sibling wrappers are typed against the unclear local aliases tt.p_2, tt.l_2 and tt.a_2. They override a method named n and return et.i0_2.a. These types do not match the standard Kotlin function interfaces that Compose and Kotlin callers expect. This makes the wrappers hard to read. They also cannot be passed anywhere a real Kotlin lambda type is needed. The wrappers should be expressed in terms of the standard Kotlin function types and the Unit value, with their behaviour left unchanged.

ScreenWrapper2 today implements tt.p_2 and stores its callbacks in fields typed tt.l_2, tt.a_2 and tt.p_2. The same types appear in its long constructor. Its two-argument method n casts the first argument to c2.j_2 as the composer and reads the second as a Number. It ORs the lowest bit into the captured changed flags, forwards everything to the regenerate sheet host, and returns et.i0_2.a. The mapping is clear from use: p_2 takes two arguments, l_2 one and a_2 none, and i0_2.a is the unit result. These are the shapes of Function2, Function1, Function0 and kotlin.Unit.INSTANCE.

I want the real types, not a second set of aliases or adapter classes. Adapters would mean wrapping every callback at each call site. The host the wrapper calls probably takes Kotlin function types anyway, so anything else fights it. Once the class implements Function2, the override has to be called invoke. If I keep n, the @Override fails to compile and the interface method is left abstract. The return value changes to kotlin.Unit.INSTANCE for the same reason. The body stays the same: the cast, the bit OR, the flag computation and the argument order all remain.

The constructor comment warns that reordering parameters breaks the call. So I change only the declared types, never the positions: onAction and onSelect become Function1, content becomes Function2, and onBack, onDismiss, onRetry and onClear become Function0. The modifier stays d_2 and the composer stays c2.j_2. Those are separate concerns, and I leave them alone.

This cannot land alone. ScreenComposable, RemoveObjectScreenHolder, ContentInvoker and the other wrappers use the same aliases and need the identical treatment. Whatever constructs these wrappers, and whatever calls n on a tt.p_2 reference, still needs a look so the types and the method name line up. A test should build ScreenWrapper2 with recording lambdas and call invoke through a Function2 reference. It should assert that the host receives the arguments in constructor order with the lowest changed bit set, and that the result is Unit.INSTANCE.